The C2C order screen builds its title from the base currency with the deprecated `toUpperCase()`. That call warns on current Kotlin and depends on the device locale. Currency codes should appear the same in every locale, and the screen should follow the codebase-wide move off deprecated APIs.

In `C2CPlaceOrderActivity`, the "buy" and "sell" branches set the app bar title to the trade label followed directly by `it.data.baseCurrency.toUpperCase()`, with no separator. That call is deprecated. On the JVM it uppercases with the default locale, so under a Turkish locale a code containing "i" turns into a dotted capital İ instead of "I". I am switching both branches to `uppercase()`, which is locale-invariant. I prefer it to `toUpperCase(Locale.ROOT)` because it is the replacement the standard library recommends and the other adapters and views are moving to it too.

The concatenation, `loadUserBalance`, `checkNeedTradePwd` and the `else` branch stay as they are. Other uppercasing call sites in the C2C/OTC screens probably need the same treatment. A test should set a Turkish default locale and check that a base currency containing "i" gives the label followed by the plain ASCII uppercase code, for example "fil" giving the label plus "FIL".